The scheduled notification job does not build against the app's own code. It extends a job base class and reads parameters from packages that are not part of this project. It also takes its R class from an unrelated module and calls logging, settings and feature-flag helpers that live outside the app's package. I want the job to run on Android's standard job service API and to use only the app's own resources and utilities. The reminder notifications should still show, with the same hours, channel, icons and scheduling behaviour, so the module compiles and users keep getting them.

Today NotifyJobService extends BaseJobService and takes JobParameters from a bare `jobservice` package. Its R import points at `com.amazon.admob_adapter`, and it pulls AppLogger, AppSettings and FeatureFlags from a bare `utils` package. The icon lines already spell out the app's R class in full, so two R classes are in play. None of these outside references belong to this app's namespace. The neighbouring notification workers have the same problem, with their own odd R packages and an unclear `a1.c_2` logger. I'm fixing all of them the same way, so every notification path points at one set of resources and one logger.

For the base class I'm using the platform android.app.job.JobService and android.app.job.JobParameters rather than writing a local BaseJobService shim. The service already overrides onStartJob with a JobParameters argument, so it maps straight onto the framework type. That also means the manifest entry and whatever builds the JobInfo in NotifyScheduler must treat this as a real JobService. It probably needs the BIND_JOB_SERVICE permission, and I still need to check that. With the framework type, the extras come through the Kotlin `extras` property instead of getExtras(). The four keys stay the same: title, description, collection key and an int id.

The helper calls move to the app's own utilities. Logging goes to com.lorbevel.best_ringtone.free2017.utils.AppLogger via logErrorWithTag, the same logger the workers now use. The suppression check and the channel check go through CommonUtils. The suppression condition is now written out as `context == null || CommonUtils.isAndroid14Oppo()`. That is also a small fix. Before, `context!!` would throw if the WeakReference had already been cleared by the time the AsyncTask ran. Now it simply returns, and the null check lets `context.resources` and the builder use a smart-cast context.

The channel check is the part I want to be careful with. Before, the code created the channel when `hasNotificationChannel` was false. Now the guard is `isChannelDefaultImportance(notificationManager, "tpnotification_channel_id")`. By its name, that helper may answer a slightly different question than "does the channel exist". I need to confirm that it returns true once the channel exists, or we either recreate the channel on every show or never create it on Android 8 and up. Recreating an existing channel is mostly harmless on the platform, but never creating it would silently drop every notification.

The rest should stay the same. Notifications still only show while the hour is at least 8 and below 22, and still use SplashActivity as the target. The channel id "tpnotification_channel_id" and the icons ic_launcher_notify and ic_logo are unchanged, now taken from the app's R. The task still parses the schedule id from a string and logs a NumberFormatException rather than crashing. Beyond this file, the workers need their R and logger references moved to the app's packages too. BaseNotifyWorker also has to drop its preference, tracker and date helpers in favour of SharedPreferences, FirebaseAnalyticHelper and SimpleDateFormat. A couple of UI files switch their show and hide extensions to the inappbilling versions.

A test should pin down these behaviours. onStartJob reads all four extras from the framework JobParameters. showNotification returns without posting when the context is null, when the Oppo check is true, or when the hour is outside 8 to 21. On API 26 and up the channel exists after the first post. A non-numeric schedule id is logged, not thrown.